The transport and event-store classes around MultiTaskHandler now carry descriptive names, fields and methods, and MultiTaskHandler's work method has been renamed to match the interface it implements. TransportRolesTest still refers to the old short letter-style types, their one-letter fields, and the old method, so it no longer compiles against the current code. The test needs to follow the current names for the HTTP backend, its request and response, the batched log request, the SQLite event store and its config, client metrics, the uploader and the work initializer. It must keep checking exactly the same behaviour and values.

TransportRolesTest exercises two roles of MultiTaskHandler. The first test sets up a local HttpServer, builds a backend handler (kind 0) around an HTTP transport backend with a JSON encoder, and sends batched log requests to it. It checks the status codes 200, 302, 500 and 400, the redirect URL, the next-request delay of 1234 and the encoded body. The second test drives an SQLite event store through the maintenance kinds 19, 18 and 20 and then the scheduling kind 0. Right now all of this is written against types like o2.j_2, n2.b_2, x3.d_2, L.L_2, X3.f, w2.h_2, s2.a_2, v2.h_2 and v2.i. It reads fields called a, b and c, and it calls d() on the handler.

Those names have changed in the main code. MultiTaskHandler now implements ComponentFactory and SynchronizationGuard.CriticalSection, and its d() has become execute(). It also imports CctTransportBackend with its nested HttpRequest and HttpResponse, BatchedLogRequest, SQLiteEventStore, ClientMetrics, Uploader, WorkInitializer and JsonDataEncoderBuilder. Because of that, the test can no longer compile. What the test needs is the same mapping, applied type by type. n2.b_2 becomes CctTransportBackend, X3.f becomes HttpRequest, and L.L_2 becomes HttpResponse with code, redirectUrl and nextRequestMillis. o2.j_2 becomes BatchedLogRequest with logRequests, and x3.d_2 becomes JsonDataEncoderBuilder. w2.h_2 becomes SQLiteEventStore with getDb(), and its nested Config becomes EventStoreConfig. s2.a_2 becomes ClientMetrics with logSourceMetrics and window. v2.h_2 becomes Uploader and v2.i becomes WorkInitializer. In the scheduler lambda, the context field a becomes backendName.

I could keep the old names through aliases or thin wrappers so the test stays as it is. That would leave two vocabularies for the same classes, and the test would still be hard to read. It is better to update the test so its field names state what each assertion means. For example, ok.nextRequestMillis equal to 1234 says far more than ok.c.

This change should not touch any behaviour. Every literal stays the same: the ports, the "key-1" header, the JSON body string, the TTL of 300 at time 900, the count of three dropped events, the exact metrics toString, and the start_ms/end_ms maps. The same goes for "cct1false". The kind numbers passed to MultiTaskHandler stay as they are. r.c_2, which wraps the encoder, keeps its name, so I leave it alone. MultiTaskHandler.a(...) also stays as the way to send a request. I still need to check a few things in the renamed classes. The encoder lambda should now cast to BatchedLogRequest and read logRequests. The JsonDataEncoderBuilder constructor should take the same four arguments that x3.d_2 took. SQLiteEventStore should still accept the same clock lambda. It also needs checking that the scheduler callback in WorkInitializer still receives a context whose first field is now backendName.

There are a couple of edge cases I want to keep intact. The 500 case relies on nothing listening on port 1, and the 400 case relies on a BatchedLogRequest holding a plain Object that has no encoder. Both depend only on the constructors keeping their shape. The metrics cast from execute() stays a cast to ClientMetrics, because execute() returns Object. The imports should be updated so each new simple name resolves.

The test should keep pinning down what it already covers. For the backend, it checks the encoded request body and API key, the success response with no redirect, the redirect location on 302, 500 on a connection failure, and 400 on an encoding failure. For the store, it checks TTL cleanup, the per-source dropped-event metrics and window, the reset after the uploader runs, and the single scheduling call for the stored context. If these pass unchanged under the new names, that shows the rename kept behaviour intact.